RoomCardBinder, and several other classes, call list helpers through opaque names such as Aa.y_2.a, Aa.p_2.J0 and Aa.p_2.n0. A reader cannot tell what these calls do without tracing them, and even the comments repeat the cryptic names. The calls should use the standard Kotlin collection functions they stand for, so the code reads plainly and behaves exactly as before. This matters for maintenance and review across the app.

In the online-avatar section of RoomCardBinder, a null onlineAvatars list is replaced by Aa.y_2.a. That list feeds both RoomOnlineAvatarsView.setAvatars and the slot list built with Aa.p_2.J0(..., 3). Each slot then reads its entry with Aa.p_2.n0(slot, avatarsForSlots), and a null result hides the slot. From how they are used, these names are probably the empty list, take and getOrNull. The plan is to call EmptyList.INSTANCE, CollectionsKt.take and CollectionsKt.getOrNull directly and update the comment that names the fallback. One thing to be careful about is argument order: n0 takes the index first, while getOrNull takes the list first and then the index. I'd still need to confirm the mapping against the helper bodies before swapping.

Another option would be to keep the helpers and just rename them. But the other files being converted in the same pass use CollectionsKt, EmptyList and MapsKt, so calling the standard library directly keeps everything consistent. The behaviour that must stay the same is this: a null list gives an empty stack and hides every slot, and a list with more than three entries fills only three slots. That relies on take leaving lists of three or fewer alone and on getOrNull returning null past the end. A test should cover the null, short and long cases, checking which slots are shown and which have visibility 8. The binder also needs the two new imports.